In the trains-between-stations screen, the id of the tapped train is kept in a field called travelDate. The name says it holds a date, which misleads anyone reading the click and ad-close paths that hand it to the stop listing as TRAIN_ID. Rename the field so its name matches what it holds.

Today TrainItemClickListener2 takes the TrainSchedule at the clicked position in stopTimes and stores its getTrainId() in activity.travelDate. It then either shows trainAd, if it is loaded, or starts StopageActivity straight away with that value as the TRAIN_ID extra. TrainsBetweenStationsAdOpenListener.onAdClosed reads the same field for the same extra. The onAdClosed spot needs a comment explaining that "travelDate" really carries a train id, which shows the name is wrong. Behaviour is fine. The field is declared next to source and destination in TrainsBetweenStationsActivity and probably was once meant for a date.

I am renaming it to selectedTrainId in the declaration, in both listeners, and in the comment that says it is set first so the ad listener can read it. The note in onAdClosed goes, since it no longer explains anything. The ordering matters: the field must be assigned before trainAd.show(), because onAdClosed runs later and reads it. I still need to check whether anything else in the activity uses travelDate as a real date. If it does, a separate field would be safer than a plain rename. A test should check that tapping a row sends that row's train id as TRAIN_ID on both the ad and the no-ad path.